The menu screen's basket tray is assembled from the wrong inputs. Where the view model hands data to the basket tray mapper, the arguments no longer line up with what the mapper expects: order restrictions, display settings, restaurant details, a generic tray-action callback and the general basket-tray feature check go where delivery fees, store-front type, alternative-delivery status, the progress-bar end-icon handler and the total-strikethrough feature check belong. The view model also refers to a progress-bar type that the mapper no longer uses. The tray should show the right fees and progress bar, and tapping the top-up bar's end icon should open top-up.

Right now `MenuViewModel` combines the tray data with the progress-bar animation flow and calls `displayBasketTrayMapper.map` with a list of positional arguments. Those arguments no longer match the mapper. Its signature takes an `OrderFlow`, a nullable `isBasketActive`, a `CourierBannerEvent?` for alternative delivery status and a `((ProgressBarState2) -> Unit)?` end-icon callback, then domain items, domain menu and the animation boolean. The view model instead passes `toBasketStatus(trayData.basket)`, `restaurantDetails`, `::onBasketTrayAction` and, in the other slots, `orderRestriction`, `displaySettings` and `isBasketTrayFeatureEnabled()`. `onProgressBarEndIconClick` exists and does the right thing, since it dispatches a `TopUpEvent` only for the top-up bar. But it is typed on `DisplayProgressBarState`, so it cannot be used as the mapper's callback and the top-up action never gets wired up.

I'm fixing the call site rather than adding adapters around the old values. The mapper already defines what it needs. The view model has the right sources on hand: `deliveryFees` from the menu override data, `storeFrontType` and `alternativeDeliveryStatus` from the domain menu data, and the order flow, which I get from the basket through `toOrderFlow()` from `app.domain` in place of the `menumodel` helper. The trailing boolean should be the total-strikethrough feature check, `isMenuBasketTrayTotalStrikethroughEnabled()`, not the basket-tray one. Positional mistakes like these compile quietly when the types happen to be nullable, so I'll keep the order in step with the mapper.

Alongside this, the progress-bar type is renamed from `ProgressBarState2` to `ProgressBarType` across the mapper, `MapBasketInput`, `BasketProgressBarMapper`, `ProgressBarMapper` and `ProgressBarSheetCollector`. I'll move `onProgressBarEndIconClick` and its `TopUpProgress` check onto that type so the method reference fits the callback. Offer and other bar types should still be ignored. A test should pin down three things. Mapping gets delivery fees, store-front type, order flow and alternative-delivery status. The strikethrough flag reaches the mapper. Invoking the end-icon callback with a top-up bar dispatches a top-up event carrying its formatted minimum order value, and an offer bar dispatches nothing.